The options menu misbehaves in three ways. First, disabling and re-enabling the main buttons for the tutorial and sensitivity flows acts on a secondary "music twin" control rather than the actual music toggle, so the real music button stays pressable when it should be locked. Second, when the music panel animates in without the exit hint, a listener left over from an earlier showing can fire again. Third, in multi-touch, a second finger landing can make the sensitivity tab grab from the wrong touch point.

The three touchability helpers, `hideMainButtons`, `showBackOnly` and `showAllButtons`, all call `setTouchable` on `musicToggleAlt`. Their doc comment even speaks of "the music twin". Meanwhile `soundToggle`, `backButton` and `sensitivityTab` are handled directly. So whichever control the user actually taps for music is probably `musicToggle`, and it never gets locked. I'll point all three helpers at `musicToggle` and reword the comment to match. Before deciding whether `musicToggleAlt` still needs touchability handling of its own, I need to check how it is used elsewhere.

When the tutorial branch runs, `musicPanel` gets a listener that calls `TutorialManager.getInstance().showExitHint()` on animation end. In the other branch nothing resets that listener, so a stale one could show the exit hint again on a later opening. I'll add an else branch that installs an empty `AnimationListener`, which overwrites it. Passing null would be an alternative, but I'm not sure `setAnimationListener` tolerates null, so an empty listener is the safer choice.

In the touch handler, while not dragging, the start point comes from `event.getX()` and `event.getY()`, which read the first pointer. When a second finger goes down, the position that matters is the acting pointer's. I'll loop over `getPointerCount()`, find the index whose `getPointerId(i)` equals `getActionPointerId()`, fall back to index 0, and read `getX(index)` and `getY(index)` from there. The plus-or-minus 30 hit test stays as it is. Tests should cover three things: the music toggle's touchability in each of the three modes; that a non-tutorial opening never calls `showExitHint`; and that a second-pointer down outside the tab does not start a drag.